Several settings reads in the 58mm USB printer class pass a null default with an explicit (String) cast: the store name, address line, phone, email and website in the receipt header, plus the currency and store name in the KOT routine. The casts are noise. I want these reads to pass a plain null default and the printed output to stay exactly as it is.

Right now each of these calls passes the null default through an explicit (String) cast. According to the existing comments, the header reads default to null on purpose. A null name or address throws inside its own try, so that header line is skipped and drawing continues. A null phone number prints as "Contact No : null". The KOT reads currency, which is never drawn, and store_namev the same way. The cast only matters if the compiler could not otherwise pick the right SharedPref.read overload for a bare null. So before I drop the casts, I still need to check that overload set. A primitive overload such as boolean or int cannot take null, so that would be fine. But if there is a read taking a reference type other than String, for example Integer or Boolean, the bare null becomes ambiguous and will not compile.

I'm only removing the casts, not changing the defaults to "". Using "" would change the documented behaviour: skipped header lines would print blank, and the phone line would lose its "null". The field1 to field3 reads already use "" and stay as they are. A test should confirm that with no stored values, the receipt header still skips the name and address lines and shows "Contact No : null", and that the KOT store-name row behaves as before.